The image-upload contract shared by our fragments is being reworked: the two-argument entry point (image list plus 307200 size limit) and the view callback that moves on to the next image are renamed. The comment publishing screen has to follow, so that picked images still upload one after another and submission still hands all images over with the same limit.

Today, when images are picked, this fragment lets the adapter file them under the clicked row and then calls `uploadNextImage` at once. That override scans the rows in ascending position, and each row's entries in list order. It hands the first image without an address to the presenter, and waits if one is already being processed. On submit it collects every row's images and calls `presenter.uploadImages(allImages, 307200)`. Once the presenter and view contract change, the two-argument call and the `@Override` stop matching, and the fragment probably no longer compiles.

I'll switch the submit call to the presenter's renamed two-argument method and keep 307200. I'll rename the override to the contract's new callback name, and the direct call after picking must use that name too. The scanning logic itself stays the same. The refuse-return-goods fragment needs the same call change, and the offline pay fragment moves to the longer `uploadImages` form. Other implementers of the view contract still need a look. A test should check two things: picking images starts uploading the first image that has no address, and submitting passes every image with the 307200 limit.